The click and focus listeners on the claim screens are cluttered with statements that do nothing. There are bare getClass() calls, local copies of fields, and permission checks whose results are ignored. This makes the handlers hard to read and review. Remove the clutter without changing what any handler does.

In AttachmentClickListener.onClick I see listener.getClass() and activity.getClass() standing alone. Their only possible effect is a NullPointerException on a null reference. But the line that clears focus on claimAmountInput already dereferences listener.activity, so the same null would throw there in any case. There is also a second pair of checkSelfPermission calls that runs after the early return. Its inner result for WRITE_EXTERNAL_STORAGE is discarded, so it changes nothing. The real gate remains the same: the hasCameraPermissions/hasStoragePermission request, then the check that returns early. After that the picker dialog is built and shown.

I'm removing only these dead statements instead of restructuring the permission logic. Reworking that logic would risk changing behaviour. The same cleanup applies to the sibling listeners, which have shadowing locals, getClass() calls, an unused slot variable and the now-unused List import. A test should confirm that a tap without permissions still requests them and shows no dialog. With permissions granted, a tap should clear focus and show the picker.